PlazaFragment.SHOW_TYPE is compared and assigned with bare 0, 1 and 2 throughout the app. In GetAccountActivity's plaza reset, a reader has to know that 2 means viewing another organization and 1 means one's own organization. The mode values should read by name everywhere so future edits don't mix them up.

Right now resetPlazaState clears viewOrg, the counters and the view-org top tweets. When SHOW_TYPE is 2 it drops back to 1, and any other value is left alone. Other callers use the same literals. TitleBarActivity sets 2 for viewing an org, the jump handler and DoTaskGotoUtil set 0 or 1, and the list item and the menu listener test for 0. PlazaFragment gets named constants TYPE_PLAZA, TYPE_ORG and TYPE_VIEW_ORG, so I use them here too. A local copy or an enum would split the source of truth or force a wider type change on a public static int.

The behaviour has to stay exactly the same. Only the view-org mode maps to the org mode, and plaza stays plaza. I also update the Javadoc to name the constants. A test should check that resetPlazaState turns TYPE_VIEW_ORG into TYPE_ORG and leaves TYPE_PLAZA and TYPE_ORG unchanged. That relies on the constants keeping the values 0, 1 and 2, which I still need to confirm in PlazaFragment.